The static helper fields on ServiceTorteTix carry names that don't match their types. transferManager holds a DeviceDiscover, and notificationHelper holds a WifiDirectManager. This makes callers like PeerListManager hard to read and easy to misuse. The fields should be named after what they actually hold.

PeerListManager reaches into ServiceTorteTix in two places. When it rebuilds visibleDevices, it points serviceDevices and serviceRemoteDevices at transferManager.peers and transferManager.httpPeers, and the comment says these are the same list objects, not copies. When an item has an extra, it calls notificationHelper.connectToDevice. The field names suggest a transfer manager and a notification helper. The real types are DeviceDiscover and WifiDirectManager, so someone reading the peer-list code is misled about what gets called.

I'm renaming the statics to match their types: deviceDiscover, wifiDirectManager, peerListManager, chatBubbleManager, webShareServer, and remoteConfig. Each use site then has to follow. In this file the renamed fields become deviceDiscover.peers/httpPeers and wifiDirectManager.connectToDevice. WifiHelper, MainActivity and the initialize() doc comment change the same way. Adding aliases or accessors alongside the old names would just leave the confusing names in place.

This is purely a rename, so behaviour should not change. The shared-list semantics stay the same. The rename is compile-checked, but I still need to look for any remaining references, including ones in comments. A test should confirm that visibleDevices still reflects the discover lists and that tapping an item still starts the Wi-Fi Direct connect.